The FTP code refers to the client type as org.a.a.a.a.c, an opaque name whose methods are single letters. That makes the FTP download and browse paths hard to read and maintain. The code should use the standard Apache Commons Net FTP client types and their named methods, with the same behaviour.

Everywhere in this file, both in the subtitle download path and in the item path, the connection returned by FtpManager.connect is declared as org.a.a.a.a.c. FtpManager is moving to org.apache.commons.net.ftp.FTPClient, and its connect now returns that type. So these local declarations have to change to match, or the file won't compile. I'm writing the fully qualified name inline rather than adding an import. That matches how the other callers, RemoteListTask and ServerPicThumbnailClient, declare it, and it keeps the edit local.

The null checks after connect stay as they are. connect still returns null after disconnecting when the reply is not a positive completion, and it still throws LoginFailedException on a refused login. Any single-letter method calls on the connection elsewhere in this file probably need mapping to named equivalents too, and I still need to check each one. A test should check that FTP fetches still work and that a failed connect still returns null.